The services reservation screen no longer lines up with the reworked model classes. It still calls accessors the models don't expose, so the activity won't compile. Selected services need to reach the choice dialog with their name and price intact, and each chosen staff slot needs to show its working time.

The activity builds a list of AppointmentType objects from selectedServiceItems before it calls showChoiceDialog. For each service it copies the id, name and price. It also fills the staff row's time TextView from selectedStaffSlots via getWorkTime. The model classes have been fleshed out. ServiceWorker now exposes getWorktime, with a lowercase t, and there is no getWorkTime. ServiceItem now exposes getName and getPrice. On AppointmentType, the display text and price are probably set through setStyle and setServicePrice rather than setName and setPrice, though I still need to confirm that against the class.

I'll adapt the call sites and leave the models alone. Adding alias accessors to the models would only multiply names for the same field. Nothing else in the activity needs to change. I still want to check that showChoiceDialog reads the style and service price fields. If it does, a simple test is to select two services, open the dialog and confirm the names and prices appear. The staff row should show each worker's worktime.